In the help window, the scroll pane that holds the page display is named `hs1`. The name says nothing about what the component is for, so the setup code is harder to read and maintain. The variable should have a descriptive name, and the window's layout and scrolling behaviour must stay exactly as they are now.

In the `HelpWindow` constructor, a `JScrollPane` called `hs1` wraps `displayPane`. The constructor sets its font to `UiHelper.fontNormal`, gives it an empty border, forces the vertical scrollbar to always show, sets the block increment to 11, and adds it to `pane`. The name `hs1` is opaque and reads like a leftover counter. I'll rename it `pageScroll`, since it scrolls the displayed help page. The variable is local to the constructor, so the rename only has to be applied consistently there. The calls, their order and their values stay exactly as they are, and the existing comments about the always-visible scrollbar and the 11-pixel page step still apply unchanged.

While I'm tidying names in this area, the `HeaderPanel` and `FooterPanel` constructors take a parameter misspelled `ower`. I'll correct it to `owner`. The parameter is unused in both bodies, so the fix has no effect on behaviour. Nothing here changes runtime behaviour, so no new test is needed. The only check is that the code compiles and the help window looks and scrolls as before.